The inbound storage detail screen can crash when Android recreates the fragment, for example after process death or a configuration change. It needs a no-argument constructor and must not assume its pager was passed in. The screen should restore cleanly instead of crashing.

Today InStorageDetailFragment has only a constructor that takes a ViewPagerForScrollView. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration fails. Adding an empty constructor fixes that, but then viewPagerForScrollView is null. onCreateView currently calls viewPagerForScrollView.setObjectForPosition(view, 0) unconditionally, so it would throw a NullPointerException instead.

Passing the pager through arguments isn't possible because a View can't go in a Bundle. So in onCreateView I fall back to the container when it is a ViewPagerForScrollView, which is probably the case when the fragment is hosted by that pager. If it still can't be found, I skip the position registration rather than crash; the only loss is the pager's height handling for this page. The existing constructor stays for current callers. A test should recreate the fragment through the empty constructor inside the pager and check that the view is registered at position 0. It should also check that a non-pager container doesn't crash.